The exchange-history list adapter is out of step with the rest of the project. It no longer builds against the current item layout binding or the current number-parsing helper. It also implements an interface with an unclear name, so the list's "load more" paging likely does not hook into the adapter library. The adapter should build again and keep showing each record's title, date, status and price line as before. It should also support load-more paging the same way the sibling list adapters do.

Right now ExchangeHistoryAdapter extends BindingQuickAdapter and implements an interface called k.a.a.a.a.a.c, whose meaning is unclear. It casts every holder's binding to ItemListJifenJiluBinding. When choosing the price line, it parses the money string with toDoubleOrDefault(money, 0.0, 1), and that extra trailing argument is also unclear. The sibling adapters for score details, memorabilia and the main list have the same pattern. Their item layouts now generate different binding classes, and their parse calls pass only the value and the default.

The fix is to implement the adapter library's LoadMoreModule directly. The library probably enables load-more behaviour only when an adapter carries that interface. I'll switch both createBinding and the cast in convert to OrderItemBinding, so the holder's binding and the cast stay the same type. A mismatch there would only fail at runtime with a ClassCastException. I'll also call toDoubleOrDefault with just the money string and 0.0, matching ScoreMallGoodsAdapter. I'm not adding a wrapper or keeping the old signature alive, because every other caller moves to the two-argument form anyway. I still need to check that OrderItemBinding exposes the same view ids convert uses for title, date, status, image and price. The class comment still names item_list_jifen_jilu, and that deserves a look too.

On edge cases: a money string that doesn't parse falls back to 0.0 and so lands in the points branch, which shows jifen followed by "积分". That matches how the default behaved before. A test should check three things. First, the adapter is a LoadMoreModule. Second, createBinding returns the binding that convert casts to. Third, a record whose money is "0" or unparseable renders the points price text, and a record whose money parses as non-zero does not take that branch.